The LanneTra registration screen still calls the old InputFieldController method names for the customer number mask, the date-of-birth click handler and its validation rule. The controller's API has been renamed project-wide, so this screen needs to use the current names. That way it builds and behaves the same as the other forms using the controller.

In LanneTraRegistrationFragment, the customer number field applies a twelve-digit mask through setInputMask. The date-of-birth field wires BillingClickListener2 through setOnFieldClickListener and adds its required-field rule through addValidationRules. The InputFieldController API is moving to a shorter, consistent naming. DirectDebitFragment gets the same three renames, and other screens move to setHintText and new setEndIconAction parameter names. This fragment has to follow, or it stops compiling against the renamed controller. I am only switching names: setInputMask becomes setMask, setOnFieldClickListener becomes setClickListener, and addValidationRules becomes addValidations. The arguments stay the same and so should the behaviour.

The customer number block already calls setValidations. For the date-of-birth rule, addValidations also accepts a single TypedValidationRule, as PaymentPlanStepOneFragment already uses it that way. I should still confirm that addValidations appends rules rather than replacing them. I also want to check that setClickListener attaches the listener to the same target the old method did, probably the field rather than only the end icon. A quick manual check should cover three things: the mask still limits input to digits, tapping the date field opens the picker, and an empty date of birth still shows the ML_PreloginDOB error.